On a trainer's "PT slots" settings tab, adding a skill category does not work end to end. Tapping the add button the trainer actually sees does not reliably open the category request form. In that form, choosing a category from the sheet does not show the choice in the category field, and the request does not carry the chosen category alongside the trainer's comment. The visible add button should open the form. The picked category should appear in the field, and saving should send that category's id together with the comment, so trainers can request new categories.

Right now the settings test reaches the add form by calling performClick on fab_add_post directly. The comment beside it claims that view is the binding's fab, drawn on top. That claim is wrong. FragmentPtSlotBinding assigns fab from its constructor arguments by position, and because every candidate is a FloatingActionButton, the compiler cannot catch a mix-up. The field has been holding a view other than the visible add button. A test that clicks a view by id skips this entirely: it passes even when nothing a user can touch opens the form.

The category form has a similar problem. FoodEntryBinding two-way binds hintLabel, the category field, to the model's comment observable. The sheet's choice therefore probably never reaches the category the model sends, and the field shows or overwrites the comment instead. The fix is to bind hintLabel to selectedSkill and to make fab take the second argument, the layout's visible add button, ahead of fabAddPost. I could instead swap which id the fragment looks up, but the binding's argument order is the actual fault. Correcting it there means every user of fab gets the visible button.

I want the test to stop using performClick and id lookups that bypass layout. Instead it should dispatch real touches through the window's decor view using LocalServer.touch, aimed at the view a user would hit. Such a touch lands on whatever is topmost at that point, so it would have caught the wrong fab. For touches to land at all, the views need real bounds. I'll pin the screen to w360dp-h640dp-xxhdpi with a Config qualifier, which lets the sheet's RecyclerView lay itself out. The hand-made measure and layout of the category list can then go. The bottom sheet is a dialog with its own window, so the touch on the Pilates row goes through sheet.getDialog().getWindow().getDecorView(), not the activity window.

There are edge cases to keep. Saving with no category chosen must still show please_select_category and send no add_category_skill call; the same save button is reused later, so I capture it once. The category sheet lists only categories not yet set up. With Pilates (id 5) and Yoga (id 3) offered and Yoga already configured, it must show exactly one row, Pilates. After that row is touched and things settle, tv_category must read "Pilates". Only then do I fill et_note and touch save again.

The new assertions check what actually leaves the app. The body of the awaited add_category_skill call is parsed as JSON, and the test asserts that category is the integer 5 and comment is "Certified instructor". This catches the category text going into the comment slot, and also a category sent as the wrong id. I'll rename the test to listsTheSkillsAndRequestsTheCategoryPicked and widen the class comment to say that the pick shows in the field and is requested with the comment.

The listing half stays as it is: the skills reply still lays out as Yoga in the first row. Beyond the two binding fixes, it is worth checking whether anything else reads the comment observable expecting the category, or relies on fab being the hidden button. Those would probably need adjusting too.